When the hotel booking form opens and the user's coarse location is known but isn't near any known place, the city field shows nothing useful. It should show the city the user is in (for example 杭州), so booking starts from where they are.

The booking screen already uses location to prefill the city when it can match a nearby place. When the position resolves to a city but matches no nearby place, the city text in hotel_book_tv_city stays empty or at its default. The reverse-geocoded city name is probably being thrown away. I want to fall back to that city name. The lookup returns "杭州市" with the administrative suffix, but the form shows "杭州", so the trailing 市 has to come off before display. I'd rather strip it where the location result is consumed than push suffix handling into the city picker. I still need to check whether a place match should keep priority over the city fallback.

The test stubs the location provider through the "tencent.location" system property with coordinates and a city name. It grants ACCESS_COARSE_LOCATION through shadowOf and builds HotelBookActivity. Then it waits until the city view reads exactly "杭州". It clears the property and stops the backend in finally, so other tests aren't affected.